The resolver that turns a certificate policy identifier (`msgType`) into the name of the issuing authority gives back no readable names. Every branch returns a value from `XorCodec.xorString("")` or `StringDecoder.decode("")`, so callers can't show which authority issued a certificate. The identifiers for the five main Korean authorities should resolve to their plain Korean names: 금융결제원, 코스콤, 한국정보인증, 한국전자인증 and 한국무역정보통신. The null case, the other identifiers and the final fallback should keep their current results. The byte comparisons should also use the project's current DER helper and constant holder names.

The method is a long chain of `if` tests. Each one compares `msgType` against a constant from `ConstantTable` using `ByteUtil.compareBytes`, and the first match returns a string. A null `msgType` returns `XorCodec.xorString("")`. Matching branches return either `new String(StringDecoder.decode(""))` or `new String(XorCodec.xorString(""))`, alternating. If nothing matches, the method falls through to `new String(StringDecoder.decode(""))`. None of these results is something a caller can show as an authority name.

The constants `emptyBytes23` through `emptyBytes46` are the identifiers of the five authorities, in groups. For these 24 entries I'll return the names directly as literals:
- 23–27 give 금융결제원
- 28–31 give 코스콤
- 32–36 give 한국정보인증
- 37–41 give 한국전자인증
- 42–46 give 한국무역정보통신

The branches for `emptyBytes47` through `emptyBytes57`, then 67, 69 through 73 and 74, keep exactly the return expression each has now. The null check and the final fallback also stay as they are. I won't try to work out what those other encoded results mean. They are out of scope and their behaviour should be left alone.

I could have kept calling the decoder helpers for the five authorities and supplied new inputs. I'm not doing that because I don't want to guess at or rebuild those encoded inputs. A Korean literal is readable, easy to review, and costs nothing at runtime. A lookup map from constant to name would be neater. It still doesn't fit well, because `compareBytes` compares contents, so the keys would need a wrapper type, and the trailing branches still need their own expressions. Keeping the `if` chain means the change touches nothing beyond the new returns and the helper and constant renames.

This is also where I switch `ByteUtil.compareBytes` to `DerReader.compareBytes` and `ConstantTable` to `EmptyBytes`, matching the other files that now use `DerReader` and `EmptyBytes`. I need to check that `EmptyBytes` defines every constant this method uses, including the gap at 68. I also need to check that `DerReader.compareBytes` returns 0 on equal contents, the same way `ByteUtil.compareBytes` did, or every branch changes meaning. The imports in this file probably need updating too, and I should look for any remaining references to the old names elsewhere.

Edge cases:
- Ordering matters only if two constants can hold the same bytes. The first match wins, so the authority branches come ahead of the rest, and the relative order of everything else stays the same.
- A `msgType` that is longer or shorter than a constant must not match it. That depends on how `compareBytes` treats length, so I need to confirm it.
- An empty array is not null. It skips the null check and goes to the fallback unless some constant is itself empty.

The test should take each of the 24 authority constants and assert that the returned string equals the expected Korean name. It should also check, for a sample of the later constants, for null, and for an unknown identifier, that the result equals what the existing helpers return. That keeps the untouched paths pinned without the test depending on what they decode to. One more check: the literals need the source files to be compiled as UTF-8, so that the Korean text comes through intact.